UserIconViewModel has accumulated small readability problems. It imports android.view.View only to build an OnClickListener that the constructor creates and never uses. Some lambda and callback parameter names (error_code, error_msg, iniBuild) are unclear or mislabel what they hold, and a Logger.d call passes a needless empty Object array. The class should read cleanly with no change in behaviour, matching the cleanup going on in neighbouring classes.

The constructor of UserIconViewModel builds a View.OnClickListener that calls requestPermissionsAndPick(), but the local is never stored or passed anywhere. It is dead code, and it is the only reason the android.view.View import exists, so I drop both. In the HHUploadListener, onFail names its parameters error_code and error_msg, and the body ignores both. It calls handleUploadFailure() and uploadListener.onFail(). I rename them to error and path, which I believe matches what the callback actually delivers. I should check that against the HHUploadListener declaration before settling on it. The setExtensionConfig lambda parameter is called iniBuild, which is an unclear name. I rename it to path. The lambda never reads it and just returns the /api/common/uploadByApp URL with file_name "jpeg".

The catch block calls Logger.d(e.toString(), new Object[0]). The explicit empty varargs array is noise, so passing only the message is equivalent. Other classes are getting the same treatment, such as replacing fully qualified names with imports, so this fits. Nothing here changes runtime behaviour. No new test is needed beyond confirming that the class still compiles and that the existing upload failure path still reaches uploadListener.onFail.